When I create a startup and tap "继续完善", its completion web page opens. But if I go back and tap "继续完善" again, a second startup with the same name is created on the server. The second tap should reopen the same startup's page and create nothing new.

In NewsPragramActivity, when creation succeeds, the returned id is read as program_id. It goes to CurrentUserRole.saveProgramId and is stored as a string for "myStartupId". It is never written back to the activity's id field, so that field probably stays at -1. On the next tap the id != -1 branch that calls enterWebPager is skipped and the code posts a new creation. The fix I want is to keep the existing path: assign id = program_id when the creation response arrives, and when the save already succeeded, go straight to enterWebPager(id) instead of posting again. I am not adding a separate "already created" flag. I still need to check how isSuccess is set.

In StartupJobsTest I extend the existing 云账本 scenario rather than writing a new one. After the first web page opens, the test presses back, taps "继续完善" again and idles. It then asserts two things: the top activity is BaseWebViewActivity, and the backend store holds exactly one startup named 云账本. The later steps press back twice to leave for the detail screen. They still start on the web page, since the extra back lands on the form and the second tap reopens the page.